When the military dialog is dismissed on a day when the popup has already been shown, nothing more happens. The rest of the dialog chain never runs and the no-login dialog date is never recorded. Dismissing it should skip the popup but carry on the chain as usual.

Today `onDismiss` in `MilitaryDialog` first compares the formatted current date (`DateFormatter.DATE_PATTERN`) with `PrefKeys.isShowPopupDialogData` and returns early if they match. That early return sits ahead of the existing popup check, so the branch that normally handles "no popup" is skipped entirely. That branch probably shows the next dialog and writes `isShowNoLoginDialogData`. The result is a dead end whenever the popup was already seen today.

Rather than copying the continuation logic into the early-return path, I'm folding the "already shown today" test into the existing condition, as another OR alongside the empty `popupImg` check and `popupStatus != "1"`. A popup shown today then counts like any other reason not to show it, and the same continuation runs. When the date doesn't match, behaviour is unchanged. The existing test asserts the opposite behaviour, so it must be rewritten. The new test should dismiss via back press with the popup marked as shown today. It should then assert that `MilitaryDialog` is gone, `PopupDialog` is not shown, and `isShowNoLoginDialogData` equals today.